The "tasks I participate in" list screen needs to build against the reworked user-session and view-contract APIs that the other task and permission screens are also moving to. Its task-list request must still send the signed-in employee's company and user ids, or the list stops loading.

Right now the fragment builds its "task_list" request with operate, type "participate" and an optional sort, taking cid and uid from UserSession.getUser(). Its provideLifecycle override returns null under an unclear type, com.c.b.b_2. The session class now probably exposes the signed-in employee as getCurrentEmployee(), and the contract this fragment implements probably declares provideLifecycle as returning RxPermissions. Sibling screens such as MyReceiveTaskFragment and the permission activities are being moved the same way. I will switch both ids to the current-employee accessor and change the override's return type. The method body stays null, because nothing here uses it. I could keep a getUser() alias in the session class instead, but one accessor across all screens is cleaner.

The edge cases match today's behaviour. If there is no current employee, the call will fail just as getUser() would have, and callers of provideLifecycle still get null, which they probably already handle, though that needs a look. A test should check that the request carries operate "task_list", type "participate", and cid/uid taken from the current employee, and that the fragment compiles against the updated contract.